The voice panel item binding calls text adapter methods by the opaque names `a` and `b`, and it forwards clicks to `onItemClick` on the view holder. These names do not match the readable names the other comment and media bindings in the app are moving to. They probably do not match what the adapter and `VoicePanelViewHolder` expose either, so the panel may not build or wire up correctly. The panel should still show the author's avatar, nickname, comment time, like count and like icon. Taps on its three clickable views should still reach the view holder.

Today, when the dirty flags hit mask 0xb, the binding loads the user avatar into `commentAvatarImage` and passes the nickname to `TextViewBindingAdapter.a`. Under mask 0xa it passes `likeDrawable` to `TextViewBindingAdapter.b` for `likeCountText`, then sets the like count and comment time through `a`. The callback dispatcher has three cases. Each one checks that `viewHolder` is non-null and then calls `viewHolder.onItemClick(view, false)`. Going by the arguments, `a` is the plain text setter and `b` sets the top compound drawable. I can't tell from the names alone, and they differ from the `setText` and `setDrawableTop` calls the neighbouring bindings are switching to.

I want to rename only the calls and leave the structure alone. The masks 0xb, 0x8 and 0xa stay exactly as they are, and so do the values passed and the target views, so nothing is written at a different point in a rebind. I could add an `onItemClick` alias on the view holder instead. That would keep two names for one action, so I will call the holder's `onClick(View, boolean)` directly. I still need to confirm that `VoicePanelViewHolder` really declares that signature. All three click cases keep passing `false`, and the null guard on `viewHolder` stays, so a binding with no holder set still ignores taps.

The same renaming has to land in the voice comment, text comment and media info bindings, while the new abstract `ItemVoicePanelBinding` already declares the fields this impl uses under the same names. A test should bind a `Comment` with a user and check the nickname, comment time, like count text and top drawable on `likeCountText`. It should then click each of the three listener-bearing views and assert that the holder gets exactly one call with `false`. It should also confirm that clicking with a null view holder does nothing.